On the feedback screen, a user who attaches the wrong photo has no way to take it back. Tapping an attached photo opens it full screen, but the preview can only be closed, so the photo stays in the list, counts toward the limit, and is sent with the feedback. Users should be able to remove an attached photo from its preview. The screen's photo count and list should then update, and only the remaining photos should be uploaded. The preview of an image URL, used elsewhere, should stay as it is today.

Today `UserFeedbackActivity` opens every attached photo with `ShowImageActivity.openActivity(this, mData.get(position), "", -1, 123)`. The preview loads the image with Glide, and its only listener is a tap on the image, which calls `finish()`. Request code 123 means the caller is asking for a result, but the preview never sets one. Nothing flows back, so the feedback list cannot learn that the user wants a photo gone.

I want the preview to say which photo to remove. The `type` argument is already passed through the intent and is -1 for this caller. That makes it a natural carrier for the photo's index. A value of 0 or more means "this is item N in the caller's list, offer removal". A negative value keeps the plain viewer. So the feedback screen passes `position` instead of -1. In the preview, a new `show_image_delete` TextView is shown only when `type` is 0 or more, otherwise it is gone. Tapping it sets result 123 with the same index under "type" and finishes. I prefer this over a new extra or a new activity because the method's contract barely changes: only the meaning of non-negative values grows. Callers that pass -1, including image-URL previews, see no difference, and I document that in the Javadoc. The layout needs the `show_image_delete` view. The feedback activity's result handling also has to take result 123 and drop `mData` at that index, then refresh the adapter and the "添加照片 (n/3)" counter. It probably handles that already; I still need to check that path rather than assume it.

One edge case is the index itself. It must be the position in `mData` as the adapter sees it, which includes the add slot. The handler must remove exactly that entry. If it removed the wrong neighbour, the count would still drop, but the wrong photo would be sent.

The existing test `feedbackIsSentWithAPhoto` only takes one photo and checks that some media over 100 bytes arrives. That cannot tell which photo was sent. I rename it `feedbackIsSentWithAPhotoAfterAPreviewedOneIsRemoved` and have it take two photos, green (0x40A040) then red (0xC03030). The app names a photo's file by the second, so I pass a second of device time between shots so the two files don't collide.

After both shots the counter must read "添加照片 (2/3)". The test then taps the holder at position 1, which it expects to be the green photo. It follows to the new activity, asserts it is `ShowImageActivity`, and taps `show_image_delete`. It asserts the preview is finishing, and feeds its result code and intent back to the feedback activity with `receiveResult`. After a short pass, the counter must read "添加照片 (1/3)" and the list must have 2 rows.

At submission it still expects exactly one image. Instead of checking size only, it decodes the uploaded bytes with ImageIO via a ByteArrayInputStream. It then asserts that the centre pixel's red channel is above 0x90, which only the red photo passes. That pins down both that removal happened and that it removed the right photo.